The main screen activity no longer compiles against the classes it uses. The index layout and the talents dialog now take their listeners as plain properties. The ad library reports its store channel differently. The callback interface that the activity implements for buying a bomb or a tip with a video has renamed methods. The activity should build again and behave exactly as it does now. Rating should still go to the right store, and the video rewards should still be granted only after a completed view.

Right now MainActivity calls indexLayout.setListener(...) and talentsDialog.setListener(...). It reads ADEasy.channel three times in rate() to choose between TapTap, hykb and GooglePlay. In one of its listener objects it overrides onTalentsBuyBomb and onTalentsBuyOnce. The classes behind these calls have moved on. Elsewhere in the project, setters are being folded into Kotlin properties; CourseLayerBgView's canTouch is one example. So the index layout and the talents dialog probably now expose a public listener var with no setter function. ADEasy probably offers the channel through getChannel() rather than a property the activity can read as ADEasy.channel. The interface now declares hasRewardedAd and hasInterstitialAd in place of the old callback names.

The fix is to follow the collaborators and not bend them back. I assign listener directly on indexLayout and talentsDialog, and pass the same anonymous TalentUpgradeListener as before. I call ADEasy.getChannel() in each branch of rate(). I rename the two overrides and keep their bodies. Both still return whether adEasy.showVideo could start a video. Both still grant their reward only when isFinished is true: the bomb path takes 2 stored to 3, and the tip path takes 1 stored to 4. The names are unclear, since both methods show a video and neither checks ad type as the names suggest, but renaming them again would mean changing the interface. gameLayout.setListener stays as it is. I should confirm that GameLayout still has that setter.

For checks, the activity has to compile. Each override must match its interface method so that nothing silently becomes an unused method. A test should pin down that rate() still takes each channel to its branch and that any other channel falls back to the market URI. It should also confirm that the bomb and tip rewards are applied only on a finished video, and that a failed showVideo returns false.